Stepping to the next video by starting Id can land on a tiny file that the Java-side filter then throws out, since it skips files under 100K. The step returns nothing instead of moving on to the next playable video. The lookup should skip those small files itself, so "next" always finds a usable one.

CMD_GetVideoFileByStartId takes at most one row with Id greater than the given start, ordered by Id, with LIMIT 1. The Java-side filter drops files under 100K. Its own doc comment says that filter still applies to the row it returns. So if the next row by Id is a small file, the caller gets one row and the filter rejects it, and the step finds nothing even when larger videos come later. The cause is LIMIT 1 running before the filter. I could make the Java side loop and ask again, but putting the same cut in the query is simpler: FileSize>=102400. That is 100K, read as 1024-based, which probably matches the Java check. I still need to check that it uses >= and not >, or the two will disagree on a file of exactly 102400 bytes.

I also have to update the doc comment so it no longer says the Java filter still applies. A test should put a small file between two large ones in Id order and check that the step from the first large file reaches the second. It should also check that a file of exactly 102400 bytes is still returned.